In the websocket message handler, the byte-array parameter of onMessage is named callback, even though it is the received frame payload and not a callback. Because the class also deals with real callbacks, such as WebsocketCallBack.wsCallback, this makes the code confusing to read and maintain. Give the parameter a name that says what it holds, consistent with the OkHttp listener's onMessage. Behaviour must not change.

Today onMessage(WebSocket, byte[] callback) takes the frame and does several things with it. It reads byte 7 as the data type when the array is longer than 7 bytes, and uses -1 otherwise. It logs the type. When wsIsRuning is set and the frame is long enough, it clears wsIsErrorClose on type 255, decodes the bytes as UTF-8 only for logging, and forwards the same array without a copy in BDSHTTPResponse.m_response_data through WebsocketCallBack.wsCallback with code 21. The name callback suggests a listener object, which makes the code easy to misread next to the actual wsCallback call. Renaming the parameter to bytes fixes that. The OkHttp-based listener is getting the same rename for its ByteString parameter, so both classes will read alike.

This is a pure rename, so every use inside the method must change together: the null and length checks, the byte-7 read, the String construction, the length in the log line, and the assignment to m_response_data. A Java parameter name is not part of the method signature, so the overriding relationship and any callers are unaffected. There is no new edge case to handle. Frames of 7 bytes or fewer still get type -1. A test, if there is one, should only confirm unchanged behaviour: the same dataType is extracted, and the same array instance is forwarded.